Populating a TimelineWindow through its set method throws away several of the values the caller passes in. The manifest, the presentation and window start times, the epoch offset, the default position and the first and last period indices always come back as fixed defaults. Callers need the window to reflect exactly what they supplied, especially for live and multi-period content.

The set method currently takes the caller's arguments but assigns only some of them. uid, mediaItem, isSeekable, isDynamic, liveConfiguration and durationUs come from the arguments. manifest is forced to null. The three time fields are forced to -9223372036854775807L, which is probably an unset-time sentinel. defaultPositionUs is forced to 0 and both period indices to 0. So any window with a manifest, a real start time, a nonzero default position or more than one period is misreported. Code that maps periods to windows or computes live offsets probably produces wrong answers as a result.

The fix is to assign each of those fields from its matching parameter, as the method already does for the others. I'm keeping the mediaItem null fallback, the hasLiveConfiguration derivation and isPlaceholder = false unchanged. A test should call set with distinct non-default values for every parameter and assert each getter or field returns them, including firstPeriodIndex != lastPeriodIndex and a non-null manifest.